The trial-claim manager still sends its request through the standalone `safeApiCall` helper, while most network calls run through the shared `ApiCallExecutors` executor. Claiming should go through the same executor so error handling and behaviour match the rest of the app.

Today `claimTrial` wraps `createUserService().claimUChatTrial()` in `safeApiCall` and branches on the `ApiResult` it returns. When the result is `Success`, it reads `result.data` and refreshes the local channel even if the server rejects the claim. Other callers, such as the invite repository, group view model and registration flow, already run requests through the `ApiCallExecutors` default executor. Keeping a second wrapper means two code paths that can drift in how they report errors and handle cancellation. I'll swap the call for the shared default executor and leave the `when` branches and the refresh logic as they are. The phone-reward repository needs the same switch.

`UChatTrialClaimManager` is an object, not a class with a constructor, so I won't inject an executor the way `NetworkInviteRepository` does. Referencing the shared default keeps the change small. The file imports `CancellationException`, so I still need to check that the executor lets cancellation through the way `safeApiCall` probably did. A test should confirm that both success and error results still map to the right `Result`, and that the refresh still runs when the server rejects the claim.